The save buttons on the DAO list controller (save row, save row and refresh, save page, save page and refresh) have image expressions that call the row and page save-image helpers with a literal 'save' argument. These helpers are probably meant to be called with no arguments, so the expression either fails to resolve or does not pick the intended image. The buttons then show a broken or missing icon, or raise an expression error when the view renders. All four save actions should show the correct save image through the helpers as they are meant to be called.

Right now the four save actions in DAOController declare image expressions of the form "#{this.imageSaveRow('save')}" and "#{this.imageSavePage('save')}". The rendered expressions next to them call their helpers with no arguments, for example renderedSaveOrCancelRow() and renderedSaveOrCancelPage(). I still need to check the helper signatures, but imageSaveRow and imageSavePage probably take no parameter. If so, the EL method invocation with one argument finds no matching method, or matches some other overload, and the image attribute for these buttons comes out wrong.

I could add a String overload to each helper to accept the 'save' argument. I'd rather not. The argument is a constant that is the same at every call site, so it carries no information, and a second overload would leave two ways to ask for the same image. Fixing the expressions so they match the existing helpers is smaller and keeps the annotations consistent with the rendered expressions. The two row actions share one expression and the two page actions share another, so all four annotations change together. Nothing else in these annotations changes: the hints, methodRendered and refreshView stay as they are. Before finishing I should scan the rest of the controller, and subclasses that might override these helpers, for other image expressions that still pass an argument.

A test should evaluate the image expression of each of the four save actions against a controller instance. It should check that each one resolves without an expression error and returns the same value as calling imageSaveRow() or imageSavePage() directly. It should cover both a row in editing state and one that is not, if the helpers vary by state.